The login-by-SMS-code screen can crash. If its views are not bound, startup fails when it tries to start the resend-code countdown on a missing text view. A successful login can also crash when it marks a login status that is missing as authorized. The screen should skip these steps instead of crashing, so the login flow stays usable.

During setup, LoginMsgActivity always creates a CountdownCodeHelp with tv_phone_text3, starts the timer and disables the text view. If tv_phone_text3 is null because the views were not bound, this fails with a null pointer. onStop and onRestart already check countDownTimer for null. So the simplest fix is to create and start the timer, and disable the view, only when tv_phone_text3 is present. Otherwise countDownTimer stays null, which those callbacks already allow for. sendPhoneIdentityCode restarts this timer after a resend, so it probably needs the same null handling, and I still need to check it.

In the success path after saving the GBook user, loginStatus.setAuthorized(true) is called without a check. A few lines later the code guards the updateLoginStatus call with loginStatus != null. I'll wrap setAuthorized in the same check rather than restructure the block. AppMain.setLoginStatus still receives loginStatus even when it is null, as it does now. Tests should cover setup with tv_phone_text3 null, checking there is no crash and countDownTimer stays null, and the success path with loginStatus null, checking there is no crash.